The fragment factories in the controller package, including the one for ExpandableListFragment, extend a base class named a.a.a.a.b, with an override b() and inherited arguments a. These names hide what the code does. The factories should build on AndroidAnnotations' FragmentBuilder instead, so intent is clear.

ExpandableListFragmentFactory currently extends a.a.a.a.b. It overrides b() to return create(). create() makes a new ExpandableListFragment, hands it the inherited bundle a as its arguments, and returns it typed as AudioListFragment. The behaviour is fine. The problem is that the base type, the method and the field have unclear one-letter names, so nobody can see that this is a fragment builder with an arguments bundle. I will extend FragmentBuilder, override build() instead of b(), and pass args to setArguments. I will also fix the javadoc, which still says "sets a".

I will keep create() and have build() delegate to it, because create() returns the more specific type that callers probably use. This is not the same as CreditsFragmentBuilder, whose own build() returns InfoFragment. Every sibling factory and provider needs the same change. Every caller of b() also has to switch, such as FragmentListItem.open, which casts the result to Fragment. A test should check two things. First, build() and create() each return a fresh ExpandableListFragment. Second, that fragment carries the builder's args bundle.